The channel SDK interface names its parameters like paramContext and paramPayInfo on login, exit, logout and pay. These read poorly in IDE hints and generated docs for implementers. Give them plain, descriptive names, with no change to the method signatures' types or behavior.

IChannelSdk declares login, exit, logout and pay with parameter names carrying a "param" prefix (paramContext, paramPayInfo). Other parameters on the same methods already use natural names like loginCallback, exitCallBack and payCallback, so the interface is inconsistent. Implementers see these names in autocompletion and generated overrides. I want them to read context and payInfo. Parameter names in a Java interface are not part of the binary signature, so renaming them leaves types, arity and overload resolution untouched.

I am only renaming and not adjusting types or adding Javadoc @param tags, to keep the change behavior-neutral. Implementing classes can keep their own parameter names and still compile. Probably worth a look at whether any implementations copied the old names, but nothing needs to change there. No test can observe this beyond the project still compiling, so a build of all implementing channel modules is the check.